The city model's status flags (launched, follow, vote, get-notification) are being exposed as plain mutable properties rather than getter and setter functions. The cities list adapter still reads and writes them through the old function calls, so it no longer fits the model and reads clumsily. The adapter should read and update these flags directly. Everything visible must behave exactly as before: vote versus follow buttons, the bell icon and its visibility, voting dialogs, and the comma-separated ID and notification strings sent to the server.

Right now the adapter reaches every flag on a `Data` item through function calls. In `onBindViewHolder` it reads `is_launched()`, `is_get_notification()`, `is_follow()` and `is_voted()`. In the click listeners it writes with `set_follow(1)`, `set_get_notification(0)`, `set_voted(1)` and similar calls. The helper methods that build comma-separated strings of followed or voted city and country IDs, and of notification flags for followed cities, use the same getter calls. Each flag is an integer compared against 0 or 1.

The need comes from the model. The flags on `Data` are becoming ordinary `var` properties, so the accessor functions the adapter calls go away. The adapter won't compile against the new model until every call site uses property access. It is a mechanical change, but it touches the bind logic, three listeners and five string builders, so I have to catch every call.

I could keep thin wrapper functions on the model, or add extension functions named like the old accessors, and leave the adapter as it is. That would keep two ways to reach the same field and hide that these are just mutable values. Reading `is_follow` and assigning `is_follow = 1` is the plain Kotlin form, and it makes the state changes in the listeners easier to follow. So I'm replacing each getter call with a property read and each setter call with an assignment, and changing nothing else.

The semantics need care in a few places. The launched check is `items?.get(position)?.is_launched==0`. With a null item the left side is null, the comparison is false, and the else branch shows Follow and hides Vote. That matches the current call-based behaviour. The comparisons stay integer comparisons against 0 and 1, so a value other than 0 or 1 falls through the same branches as before. In the notification builder, `"," + items[i].is_get_notification` still concatenates an Int into the string, so the output stays a list like "1,0". The listeners keep their coupling: following sets both follow and notification to 1 and sets the enabled bell icon, unfollowing clears both, and each ends with `notifyDataSetChanged()`. The bell listener flips only the notification flag and this row's icon, with no rebind. The vote listener acts only when `is_voted == 0`, sets it to 1, rebinds and shows the dialog.

Other places need attention. The `Data` class itself has to declare these as mutable properties with exactly these names. If the items come from JSON parsing, I need to check that field names or serialization annotations still match the server keys, because renaming from methods to properties can change what a reflective parser binds to. Other adapters, activities or fragments that call the old accessors on `Data` probably need the same treatment, so I'll search the project for the old method names.

For tests, I'd bind rows for each combination of launched, followed and voted, and assert button visibility, text and background, and whether the bell is visible. Then I'd simulate a follow click and check that both flags become 1, and an unfollow click and check that both become 0. I'd toggle the bell and check the flag and icon. I'd click vote on an unvoted city and check that the flag flips and the dialog appears. Last, I'd run the string builders on a mixed list and check the exact comma-separated output, including the notification string for followed cities only.